The shader program class that this input-pipeline registry builds for each frame-processor input goes by the two-letter name `st`. Every local, the holder's field and every static lookup carry that name, so it is unclear what kind of object they hold, and the code is hard to read and review. The type should have a descriptive name that says it is the default shader program. That name should appear wherever the registry and the callback holder declare or use it. Behaviour must not change: same shaders, same uniforms, same release order, same listener wiring.

Today the registry picks a shader setup by input type. Types 1 and 4 take the external-texture path, and types 2 and 3 take the internal path. Both paths build a `StringUtils` through the static `st.e(context, vertexRes, fragmentRes)` and set some uniforms. They then wrap it with `st.f(...)` into an instance whose type is also `st`. That instance gets its executor fields `e` and `d` set. Any old program on the `CallbackHolder` is released, and the new one is linked both ways with the `InputManager` through `setShaderProgram` and `n`. Finally a `frameListener` is attached. The release path reads `holder.shaderProgram` into an `st` local too. Nothing here is broken. The problem is that `st` says nothing about what the object is, so a reader has to go to the class to learn that it is the program doing the transformation shaders.

I'm giving the type the name `DefaultShaderProgram`. It matches how the class is used here: it is the standard program placed in front of every input, as opposed to the `GlShaderProgram` output sink it feeds. The class itself, its declaration file, and every other user have to move with it, or the build fails. That includes `CallbackHolder.shaderProgram`, which becomes `public DefaultShaderProgram shaderProgram`. Those other places need a full search for the old identifier, not just the ones I know about.

The code hints at a wider cleanup I'm deliberately not doing yet. The static members `w`, `x` and `y`, the factories `e` and `f`, the fields `e` and `d`, and the method `n` are just as opaque. `x` and `y` are picked by `colorInfo.colorRange == 1` to fill `uYuvToRgbColorTransform`, so they are probably the two YUV-to-RGB matrices. `e` and `d` are set from `executor` and `frameProcessingTaskExecutor`. Renaming all of that at once would make the change much larger and mix guesses about meaning into what should be a mechanical step. I keep this to the type name only and leave member names as they are. The locals in this method, such as `streamEvents`, `oldPlayer` and `player`, also have misleading names. I leave them untouched for the same reason, so the change stays a pure type substitution.

There are a few edge cases. Anything that refers to the class by its string name would silently break: reflection, keep or shrinker rules, or logging tags built from the class name. Those still need a look. Static member access like `DefaultShaderProgram.w` must resolve to the same fields, so the class body itself must not change. The `released` flag in the release path still guards against a double release, and the null check on `shaderProgram` before `release()` stays as it is.

Nothing else about control flow changes. The HDR check for the `GL_EXT_YUV_target` extension, the `checkStateBool` that allows input transfer 2 only with input type 2, and the `ultraHdr` condition all stay the same. So does the choice of one `ColorAdjustment` effect for type 2 versus none for type 3, and the `TaskException` for unsupported input types.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the wiring that depends on this type. After registering an input, `CallbackHolder.shaderProgram` should be non-null, its `frameListener` should equal `callbackHolder.listener`, and the input manager should have received the same program. Re-selecting an input should release the previous program exactly once. Releasing the holder twice should call `release()` on the input and the program only once.